On the flash interview "today" screen, two things go wrong. Reloading the topic detail can leave an earlier countdown still running beside the new one. And when a load-more request for the list fails, the list's loading footer never resolves. Both should reset or report cleanly.

When a successful topic detail response arrives with a topicInfo, the code reads hasApply and startDate and goes on to drive the countdown UI. That handler probably runs again on refresh or re-entry, and nothing stops the countDownTimer left over from the previous response. The old timer can keep ticking and overwrite the view with stale values. I'll cancel any existing countDownTimer as soon as a valid topicInfo is in hand, null-checked because it may not have been created yet. Doing it there, rather than only in lifecycle teardown, covers every reload path before a new timer might start.

In the paging callback, the success branch already calls loadMoreEnd or continues paging. The outer condition has no else branch, so the adapter stays in its loading state. Calling adapter.loadMoreFail() there shows the retry footer. Tests should check that a second topic response leaves only one active timer, and that a failed page request puts the adapter into the fail state.